A news item's like count lives in a field called `rank`, while a separate field already named `likeCount` holds a different counter. Anyone reading or changing the like feature is misled. The like count should be found under the name `likeCount`, with the other counter renamed so nothing collides.

Today the like count flows through `rank`. `NewsJsonParser` reads "like_count" into it, `QcNewsCache` writes it to and reads it from the "like_count" column, and `LikePresenter.toggleLikeLocally` and `saveLikeState` adjust and store it. `BaseNewsListFragment` copies it back from the detail screen. Meanwhile `likeCount` is its own field, synced in `NewsItemUpdater` and in the copy method. Renaming `rank` alone would clash with it. So I first move the existing `likeCount` to a new name, `angryCount` (probably an angry-reaction counter, though that is inferred from the new name). Then `rank` can become `likeCount`. The event handler for cases 3, 6 and 16 needs both counts copied under their new names, and its comment must stop mentioning `rank`.

Every reader and writer has to move together. That includes the parser, cache, presenter, fragment, updater, comments and tests. The Parcelable write/read order and any other users of the old `likeCount` still need a look, so the meaning does not silently swap. In this test, tapping like must raise `item.likeCount` by one and switch the icon to selected. The stored "like_count" must change as well. Tapping again must restore the original count and the default icon.